Every screen that talks to the server hard-codes its own timing for the progress overlay. The overlay is built with 300 and shown with 3000 before each HTTP query. QueryOK callbacks also branch on bare command numbers like 2, 11, 14 or 20. When the network timeout or the overlay timing has to change, each activity must be edited by hand, and a stray copy is easy to miss. The bare numbers give no hint of which query they mean. These values should be defined once and used consistently, so the screens stay in step with the HTTP layer.

In this password screen, onCreate builds asyncTaskUpdateProgress with the literal 300. Both the password-change path and the get-new-password path call mTaskUpdateProgress.show(3000) before firing the HttpJson query. The QueryOK switch matches CmdIndex against 2 and 11 and ignores anything else. The same pattern of 300, 3000 and bare command numbers repeats in the login, person-setting, person-info, prize-exchange and reservation screens. Each one duplicates knowledge that really belongs to the HTTP layer: how long a request may take and which number identifies which query.

I want to name these values once. The overlay's construction value becomes MainActivity.WAIT_PRG_TIME. The show duration becomes HttpJson.waitTimeout, because it is tied to the request timeout and so should sit beside the query code. Command indexes become HttpJson constants such as cmdQueryGetNewPassword2 and cmdQueryPasswordModify11. I keep the number in each name so it can still be matched against the server protocol. A separate constants class or an enum is possible, but the case labels need compile-time constants, so they have to be static final ints. An enum would force reworking the IHttpCallback signature across every activity.

The values must keep today's behaviour: WAIT_PRG_TIME should be 300, waitTimeout 3000, and each command constant the same number as now. HttpJson and MainActivity need these definitions. Any other callers of show or QueryOK in files I have not touched still need a look. Some constant names in the other screens, like cmdQureyRecordsCost16, carry an odd spelling that I will use as defined. A test should confirm that each constant equals its former literal. It should also confirm that QueryOK still reacts to commands 2 and 11 in this screen and ignores the rest.